A new test for reading a thread lives in a different package from the forum tests. It needs to read a list's rendered rows and count its data rows the same way those tests already do. Their helpers are package-private, so it cannot reach them without copying the code.

In ForumTest, list, rows and count are static but package-private. rows walks the adapter from the header count up to the footer boundary and joins each row's text with '|'. count returns the adapter count minus the header and footer rows. The PostActivity test belongs in another package (cc.hefei.bbs.post) and wants rows and count to wait until posts appear or a given text shows up. Duplicating the header and footer arithmetic there would let the two copies drift apart.

The simplest fix is to make these helpers public and leave their bodies untouched. Then every caller keeps the same behaviour, and the forum tests should pass as before. I also widen list for symmetry, even though PostTest defines its own list for R.id.post_list. MessageTest has a similar move toward public helpers, so this fits the pattern. Nothing needs its own new test. Compiling PostTest against these helpers is the check that it works.